Editing a day book entry's amount a second time sends the wrong previous amount to the server. The server adjusts its totals from that old amount, so after a second edit they drift. The old amount sent should be the last saved value.

The existing test in DayBookTest edits an entry's amount once and checks that the server row's amount becomes 1500. It never edits the same entry again. So nothing checks what the client sends as amount_old once a first edit has saved. The server probably adjusts its totals by the difference between the new and old amounts. If the client keeps the amount it first loaded instead of the saved one, the second adjustment goes wrong. The screen code that tracks the old amount still needs a look, and it may need to refresh that value after a successful update.

The test should pin this down from the outside, through the request. I will click the edit button again and type 1800. Then I wait until the server row reads 1800 and take the last request sent. It must contain "amount=1800&amount_old=1500&". Including the trailing ampersand stops a longer value from matching.